When saving session logs fails partway, for example because the object is not serializable, the serializer leaves its file streams open. Every failed save should still release the file handle and return false, as it already does today, since saves can repeat and leaked handles add up.

Right now the write path deletes the old file, opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes. The close happens only on the success path. If writeObject throws, for instance a NotSerializableException, control jumps to the catch blocks and neither stream is closed. The same happens if the ObjectOutputStream constructor fails after the file is already open. success stays false in both cases, but the descriptor leaks. Saves now run again when one was requested during a running write, so this path probably runs more often than before.

I will use try-with-resources around both streams. It closes them in reverse order on every path, including the case where the wrapper fails to build and only fos needs closing. A finally block with null checks would also work, but it is noisier and could mask the original exception. I drop the explicit close and keep flush. Exceptions thrown on close are probably caught by the existing IOException handling, which still needs a look. A test should check that a non-serializable object returns false without leaving the file open, and that a serializable map still saves and reads back correctly.